OrientationController crashes when it is constructed with a Context that is not itself an Activity, such as a ContextWrapper around one. Both the rotatability check and entering immersive mode should keep working in that case, and should not crash when no Activity can be found at all.

Right now isActivityRotatable and enterImmersiveMode both cast context straight to Activity. Any wrapped context throws ClassCastException. That includes a ContextThemeWrapper, a view's context, or a plain application context. OrientationController only receives a Context, so assuming it is an Activity is fragile. I'll resolve the Activity through WindowUtils.findActivity, which probably unwraps ContextWrapper base contexts until it reaches an Activity. Its exact behaviour and return type still need a look. I'm not adding a local instanceof check because a wrapper would still fail it.

When nothing resolves, isActivityRotatable returns true. That matches the existing comment, which assumes rotation is allowed when activity info can't be read. In that case enterImmersiveMode simply does nothing. Tests should cover three cases: a ContextWrapper around an Activity resolving correctly in both paths, an application context yielding true from isActivityRotatable, and an application context making enterImmersiveMode a no-op rather than a crash.